Ticket still casts values that the compiler already knows the type of: the current user's username and key, the user looked up for the assigned-to id, and the trouble and clear codes taken from code records. These casts now raise "unnecessary cast" warnings and make the close, reopen and note-adding code harder to read. The same cleanup is going on across other data and panel classes. I want Ticket to compile without these warnings and to behave exactly as it does today, with no change to what gets stored on a ticket.

Today, closing a ticket stamps the last-changed and closed times. It then sets the last-modify user from pUser.getV("username"), and sets updatedBy and closedBy from pUser.getKey(), each wrapped in an explicit String or Integer cast. Reopening and adding a description entry write the same two user fields with the same casts. The assigned-to accessor returns null for an empty-equivalent id, including the seeded 0. Otherwise it casts the result of SecurityUtilities.getUser(assignedToId, true) to PUser. The setVTroubleCode and setVClearCode helpers cast getV("trouble_code") and getV("clear_code") to String before passing them to setActionCode and setClearCode.

All of these casts are now redundant. getV on these element types probably returns a value typed by the call site, getKey probably already returns Integer, and getUser probably already returns a PUser. The other classes changing alongside drop the same kinds of casts. Those include the PaySchedule setters, the CreditLevel getV calls and getServiceTypeCode. The calls to getVObject still keep their casts, so I only touch the getV, getKey and getUser sites and leave any getVObject use in Ticket as it is. I keep everything else the same: the timestamps, the setClosedBy(null) on reopen, the indefinite-future closed time, and the description-append format.

The main thing to check is that removing a cast does not change which method runs. If setUpdatedBy, setClosedBy, setLastModifyUser, setActionCode or setClearCode has more than one overload, for example one taking int and one taking Integer or Object, a generically typed argument could now resolve differently. I still need to look at those setter signatures. Runtime behaviour on a type mismatch is about the same: a wrong-typed value from getV would still throw a ClassCastException, just at the call rather than at the old cast. Null usernames or keys passed through unchanged before and still do.

Tests should pin down that behaviour does not change. Closing a ticket should still set the last-modify user to the user's username, and set updatedBy and closedBy to the user's key. Reopening should set updatedBy and clear closedBy. Adding a note should update the last-modify user. An assigned-to id of 0 should still give null. Setting the trouble and clear code values through their field indexes should still fill the action code and clear code.